The Power Block is the only block in the mod registered under a name containing a space ("Power Block"). Every other block, such as Titaniumore, TitaniumChest and TitaniumBlock, uses a single joined word. The Power Block's name should match that convention so the block set stays consistent.

In the init method, each block instance is built and then given its name through the b(String) call at the end of the chain. Titaniumore, TitaniumChest and TitaniumBlock all pass names with no spaces that match their field names. PowerBlock alone passes "Power Block". The name string is probably used as a key wherever the block is identified, for example in localisation or language entries. A space in it is the odd one out, and it may not line up with entries written in the joined style. The fix is to change that literal to "PowerBlock". The constructor arguments (PowerBlockID and 6) and the rest of the chain stay as they are.

Next I need to check anything else in the project that refers to this block by its name string. A language mapping or a display-name registration would probably still use "Power Block" and must be updated to match. A test, or a manual check in game, should confirm that the Power Block appears with the correct name and no missing-translation key.